EmailCampaignActionTask and similar no-argument callbacks in the view presenter code implement an unclear interface, qk.a_2. Kotlin code that expects a standard no-argument function type cannot take them directly. They should be plain Kotlin zero-argument functions so callers can pass them anywhere such a function is wanted.

EmailCampaignActionTask captures a kind, a view model and a value string, and its invoke runs the matching callback. Kind 0 resumes, 1 pauses and 2 cancels the schedule; any other value deletes. The class declares qk.a_2, a type whose role is unclear from its name. Its only member here is a no-argument invoke returning Object, so it probably matches kotlin.jvm.functions.Function0. I'll implement Function0 directly, not write an adapter or keep both interfaces, because an adapter adds a wrapper at every call site for no gain. The invoke body and the kind dispatch stay as they are.

This has to happen at the same time in the sibling classes: TemplateSelectionSupplier, ContactListV3Action, MoreActivitySupplier, WebsiteAnalyticsSupplier and the others, including the qk.a_2 imports in those that have them. Call sites that store or accept these as qk.a_2 still need a look, because they may stop compiling. A test should pin down that each kind, including an unexpected value reaching delete, still reaches the same callback when invoked as a Function0.